The first argument we pass to getDataNotSame (and to RequestUtil.postRequest) is a path such as "/telemarketing/user/pick" or "/telemarketing/user/first_high_seas". It is stored under different local names across the models and screens: method, url, url1. None of these names says what the path is for, and "url" reads as if it were the endpoint being called. The real endpoint is the second argument. The local that holds this first path should have one consistent, accurate name everywhere, so readers stop confusing the two paths.

In ExamResultModel, three methods (the add-exam-info call, the get-exam-info call and getProject) each declare a String named method. Each sets it to "/telemarketing/user/first_high_seas" when type == 2 and to "/telemarketing/user/pick" otherwise, then passes it as the first path to getDataNotSame. The endpoint actually hit is the second path, for example "/telemarketing/user/add_user_exam_info". The same pattern appears under the name url in OrderListActivity, EducateModel and ExpandInfoFragment, and under url1 in NaughtyCustomerModel.

The first path selects which access context the call runs under, so I'm calling it permission in every place. I'm not changing the branching. Pulling the type == 2 choice into a shared helper would be tempting, but it's a separate change. ExpandInfoFragment also has its own list/pick/first_high_seas logic that a simple helper wouldn't cover. So this pass is a pure rename. The if/else forms in ExamResultModel and ExpandInfoFragment and the ternaries elsewhere stay as they are, and every value and call argument is unchanged. The only edge case is shadowing: I need to make sure no enclosing scope already has a permission variable. Each declaration here is a method-local, so a clash is unlikely.

Other call sites of getDataNotSame and postRequest probably use similar names. I'll search for the two literal paths to catch the rest, and consider renaming the matching parameter in MyHttpUtil, which still needs a look. Since behaviour doesn't change, a test should just confirm that type 2 still sends first_high_seas and any other type sends pick, alongside the same endpoint paths as before.